The reply model behind comment threads is named CommentChildBean2. The name is unclear: the "2" says nothing, and "child" hides the fact that these are replies to a comment. Anyone reading the adapter, the dialog, the list view, the helper or the tests has to work out what it means. Please give the reply type a name that describes what it is and use that name everywhere it appears. The app must behave exactly as before: same tree shape, same sorting, same deletion and same click handling.

Today CommentAdapter builds a tree with two row kinds. CommentBean rows come back as type 1 and CommentChildBean2 rows as type 2. getChildNodeList returns the children list for both kinds, so replies can nest under replies. The Level2 holder casts its item to CommentChildBean2 to bind the avatar, nickname and author check. The same type also appears in CommentBean's children and originChildren lists, in CommentListView's flattening and sorting with sortByTimeDesc, in CommendMsgDialog.setDelete, in CommentHelper.getNodeCount, and in the tests.

This is purely a rename, to CommentReplyBean in the same lib_core package. I will not add a typealias that keeps the old name alive. Two names for one class would keep the confusion this is meant to remove. Because the class name does not appear in the serialized form, the JSON shape should not change. I should still check the declaration in lib_core to confirm it has no @SerialName or other annotation tied to the old name. I should also check that nothing reflective refers to the old class name.

Besides the adapter, I need to update every import and type reference. That covers the KDoc line, the is-checks and casts, and the constructor call in CommentListViewTest's reply helper, which uses named arguments and so only needs the class name changed. The existing tests already cover the behaviour that matters: the flattened reply order in CommentListViewTest and the comment texts read from the adapter in HomeMediaActivityTest. If they pass unchanged apart from the name, that shows the tree, sorting and view types behave as before.